Once every one of the 256 single-relation derivative types already exists in the stores, a player's create step hangs forever while it looks for a new type. The turn should finish normally and simply create nothing when no unused type remains.

Right now createDerivative in PlayerProcessor always asks CreateAgent for a derivative and pushes a Create transaction with it. CreateAgent draws a random type and redraws while existingDerTypes contains it. There are only 256 single-relation types, so once all of them are taken that loop never ends and the player's turn hangs. I could cap the number of redraws, but that just gives up at random. Checking up front whether every RelationNr from 0 to 255 is already taken is exact. So CreateAgent will return null when all are taken, and the redraw loop then always has a free type to find.

On this side, createDerivative has to handle null by returning before it builds a Transaction. That way no Create with a null derivative reaches playerTrans.transactions, and the Javadoc should say a turn may add nothing. Any other callers of CreateAgent.createDerivative probably need the same null check. A test should fill the store with all 256 types and assert that the turn ends with no transaction added. Another test should leave one type free and assert that exactly that type gets created.